The Robolectric test classes each carry their own copies of the same helpers. Each one launches the app from the splash screen to the home screen, makes a signed-in account through the stub server's Google sign-in call, calls the server directly over HTTP, and finds and clicks a visible view by its text. AddressTest has private versions of all of these, and InfoTest and LoyaltyFeedbackTest have similar ones. The copies drift apart and make every test longer than it needs to be. The tests should share one set of these steps so that each test reads as the user's actions.

Right now AddressTest reaches the signed-in home screen in its own way. signedInHome starts the stub server through Run.server(), builds SplashScreenActivity with Robolectric and follows it with Run.next. It then calls the SOCIAL_GOOGLEPLUS_LOGIN endpoint through a private get() that opens a URL stream and parses JSON, reads UserLoginInfoID, and calls MyNetDatabase.createUser the way NeatLoginActivity does. The class also has a private tap(Activity, String) and find(View, String). These walk the decor view, skip anything not VISIBLE, match a TextView's text exactly, and performClick the match. If nothing matches, they throw an AssertionError that names the activity.

InfoTest and LoyaltyFeedbackTest hold close variants of the same code: their own home(), find, tap, signIn and raw HttpURLConnection calls. So the root problem is duplication. The fix is to move these steps into Run, which already owns the server, looper idling and screen following. Run gains home(), call(method, path, body), signIn(email), a public find that also matches content descriptions, and press(activity, text). Run also keeps a tap that takes a view, and InfoTest uses it with findViewById results. I could instead pull out a shared abstract base test class. But Run is already a static helper that the tests import, and static imports like Run.press keep the call sites as short as they are now.

In AddressTest, signedInHome comes down to Run.home() followed by Run.signIn with the same unique address, built from a counter and System.nanoTime. It no longer throws a checked exception, because call() wraps IOException in an AssertionError. serverAddresses goes through Run.call("GET", ...) and wraps the returned string in a JSONObject. The private get, tap and find go away, along with the imports they used: View, ViewGroup, Robolectric, InputStream, URL, StandardCharsets and SplashScreenActivity. Every tap(activity, text) becomes press(activity, text). The call looks the same, but press must return something, because InfoTest writes Run.next(press(home, "Info")). AddressTest simply ignores that return value.

Several details need checking. The shared signIn sends only fname and mail, while the old AddressTest call also sent empty gcmid and googleid and devicefrom=2. I should make sure the stub server handles the shorter query. signIn reads the id with a regex on the raw reply instead of a JSON parse, so the reply must keep "UserLoginInfoID":<digits> with no whitespace after the colon. It also builds MyNetDatabase with a null context, and I need to confirm the database helper accepts that under Robolectric. Previously the test passed the home activity as the context. The shared find also matches content descriptions. A label such as "Save address" could now hit an earlier view whose description happens to equal it, so I should check that none of these screens has one. Text matching switches from toString().equals to contentEquals, which behaves the same for spanned text.

Other files have to change with this one. InfoTest drops its own helpers and its favourite-from-basket test, and LoyaltyFeedbackTest moves to press and the shared server calls. Every test class should compile against the same Run API, and no stale imports such as Scanner or MyFavouriteListActivity should be left behind.

The existing tests should pin down the behaviour. Edits by lookup still list NW1 8AB and W11 1AA. The manual address still toasts "Location add successfully". Checkout still selects between two added addresses. Empty fields still show their specific messages, and an invalid postcode still leaves serverAddresses empty. If any of these change result, press or signIn is at fault, not the app, so they work as a regression check on the shared helpers.